On the find-house detail screen, tapping the contact button on a post, once logged in, opens the official-account share screen instead of a chat with the poster. It should start a chat with that user, because that is what the button promises. The screen should also show its pictures the same way the other house screens and lists do. Its mini-program share should use the bundled no-picture placeholder as the cover as it is.

In the click handler, the logged-in branch calls ActivityNavigator.openShareOfficial with the poster's nickname and uid. That is the wrong destination for a contact action. ActivityNavigator.openChat takes the same arguments, so swapping the call fixes it with no other change at this site. The not-logged-in branch still shows PopupHelper.showSettings. For pictures, this screen calls TitleBarHelper.showPictures, while the sale detail, the two house list adapters and the dynamic adapter each call a differently named TitleBarHelper method (loadImages, showThumbnails, showImages, addTextGrid) with the same argument shape. I am moving all of them onto a single loadPictures so every screen fills its container the same way. Every caller, including any I have not opened yet, has to be switched at the same time, or the build will break wherever an old name is still used.

The share method decodes R.mipmap.no_pic and passes it through BitmapUtils.compressBitmapToLimit before shareMiniProgramBitmap. That bitmap is a fixed bundled resource, probably small already, so I will pass it directly and update the comment. What I have not checked is whether the share SDK's thumbnail size limit could reject the uncompressed image, so I still need to look at that. A test should pin down three things: contact opens the chat screen with the poster's uid, pictures render through loadPictures, and the share still goes out with the placeholder cover and the detail id in the path.